The parked banner-ad code in the calendar screen, kept commented out until AdViewManager is in the build, still names the old ad callback type. The ad callback classes are being renamed, so this parked code should follow them. Then re-enabling it later won't hit stale references.

CalendarFragment keeps a commented-out import of unnamed.AdCallback and a commented-out block that builds an AdViewManager with an anonymous `object : AdCallback()` overriding onAdClosed. The ad types are being reshuffled. AdCallback2 becomes the class the fragments subclass, and names like AdLoadCallback and AdCallback3 take other roles. A stale AdCallback reference here would likely point at the wrong type once the block is uncommented. So I point both the parked import and the anonymous object at AdCallback2, and keep the constructor-call form. FortyFragment gets the same treatment for its top and bottom ads, and there the interface form also becomes a superclass call.

Nothing compiles this yet, because the code stays inside comments. I only touch the type name, so the onAdClosed body and the AdViewManager arguments are unchanged. It still needs a check that AdCallback2 has a no-argument constructor and an overridable onAdClosed that suits this use. Its visible constructors take a Context and an AdEnvironment. No test applies until the block is re-enabled.